InjectableFragment, our Hilt-injected dialog base, overrides its lifecycle hooks under unclear names: I0, X0, Y0 and f1. Nobody can tell which framework callback each one hooks. If these names don't line up with what BaseDialog and the fragment lifecycle actually call, the wrapped component context and injection never run. The class should override the standard context, attach and layout-inflater callbacks under their real names. Its reattach check should report failures the same way other Hilt fragment code does. Behaviour must stay the same, and the class must read like an ordinary Hilt fragment.

Today the class has four final overrides with opaque names. I0 returns null when the parent has no context and contextInjected2 is false; otherwise it builds the component wrapper lazily. X0 takes an Activity and asserts, through StateCheck.check, that a cached wrapper still belongs to that activity. Y0 takes a Context, then initialises the wrapper and injects. f1 takes a Bundle and clones the parent's LayoutInflater into a context wrapper made for this fragment. initComponentContext reads super.I0() twice: once to build the wrapper and once to decide contextInjected2 through FragmentGetContextFix.

From the parameter types and the message text ("onAttach called multiple times with different Context!"), these are getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. I'm renaming each override and every super call to match. I could keep the short names and add delegating methods, but that leaves two entry points per callback and keeps the confusion. A plain rename keeps the final modifiers and the body logic as they are. I'm also replacing StateCheck.check with dagger.hilt.internal.Preconditions.checkState. Nothing else in this file needs checks.StateCheck, and the Hilt helper matches the surrounding FragmentComponentManager usage. The condition and message stay word for word. The Javadoc on initComponentContext still talks about super.I0() and X0, so I'll update it to the new names.

The edge cases stay as they are. getContext still returns null before attach unless the get-context fix is disabled. The wrapper is still built only once, which is why the activity check in onAttach(Activity) matters. Reattaching to the same activity passes, and attaching to a different one fails. I still need to confirm that BaseDialog declares methods under these standard names so the overrides compile. I also need to find anything in the project that calls I0, X0, Y0 or f1 on this class, and probably on sibling classes, and move those calls over. Whether StateCheck is still used elsewhere needs a look before anyone removes it.

A test should pin down four things. getContext returns null on an unattached fragment. After onAttach(Context), getContext returns the Hilt wrapper and injection has happened. A second onAttach(Activity) with a different activity throws, probably an IllegalStateException, with the same message. The inflater from onGetLayoutInflater gives the fragment's wrapper as its context.